The main activity matches activity results against bare numbers: 301 for the Bluetooth enable prompt, and 602, 603 and 604 for the camera flows. It also starts the zip loader with a bare action value of 2. The code that launches these requests has the same numbers written separately, so nothing ties a request to the code that handles its result. Nothing explains what each number means, and a change in one place would quietly break the other. The values themselves should stay the same. What's wanted is for both sides to refer to the same named values, so that behavior is unchanged but the link between them is explicit.

Today onActivityResult in MainActivity compares requestCode against literals. If the result is RESULT_OK, 301 makes sure MBluetoothHelper exists and calls findDevices(5000), and 602 only makes sure MCameraHelper exists. Regardless of resultCode, 603 and 604 forward the result to MCameraHelper.sendPostMessage, and each passes the same literal again as its second argument. The camera broadcast receiver reads "meds_activity_result_extra" with a fallback of 603 before calling startActivityForResult. startLoadZip puts "action" = 2 into the LoadService intent. On the other side, MBluetoothHelper starts the enable prompt with 301. MCameraHelper already uses BridgeCamera.ACTION_OPEN_CAMERA_REQUEST for the open case but still writes 604 for record, and compares against 603/604 in its result handling. So the numbers appear independently in several files.

The fix is to use one named constant per code, defined next to the feature that owns it. The Bluetooth enable code belongs to BluetoothBridge as REQUEST_ENABLE_BT. The camera codes belong to BridgeCamera: ACTION_MAKE_PHOTO, ACTION_OPEN_CAMERA_REQUEST, which already exists, and ACTION_RECORD_CAMERA_REQUEST. The loader's action value and extra key belong to LoadService as ACTION_UNZIP and EXTRA_ACTION. I prefer this to a constants class in MainActivity, because the helpers that launch the requests would then depend on the activity. Keeping them with BluetoothBridge and BridgeCamera matches how MCameraHelper already references BridgeCamera.ACTION_OPEN_CAMERA_REQUEST. MainActivity needs imports for BluetoothBridge and BridgeCamera.

The numeric values must stay exactly as they are: 301, 602, 603, 604 and 2. EXTRA_ACTION must still be the key "action", or LoadService will read the wrong extra. The structure of onActivityResult stays untouched. The 602 branch remains an unbraced else-if nested inside the RESULT_OK block, and the 603/604 checks still run whatever the result code is. This is a rename of literals, not a change in control flow. The fallback default in the broadcast receiver should become the open-camera constant so it matches what MCameraHelper sends. The other "main_url", "url" and "time_update" extras stay as string literals for now. The sibling files are being updated the same way, so the MBluetoothHelper launch and the MCameraHelper record path point at the same constants.

A test should check the shared values directly. REQUEST_ENABLE_BT should equal 301, and the three camera constants should equal 602, 603 and 604. It should also pin down LoadService.EXTRA_ACTION as "action" and ACTION_UNZIP as 2. A behavioral check would send onActivityResult the record code and confirm that sendPostMessage receives that same code. It would also check that a non-OK result with the open code still reaches MCameraHelper.